Track play analytics events are currently reported with the "Video" resource type, so audio track plays get counted as video plays in our analytics. Track plays should be tagged as tracks so that reporting separates audio and video playback correctly.

In DiscipleAnalyticsService, each EventType entry pairs an event path with a ResourceType. TRACK_PLAY, whose path is "analytics_event/track_play", is paired with ResourceType.VIDEO. A doc comment on it says it is reported as "Video". That makes the track/video split in analytics wrong. ResourceType.TRACK already exists, since the comment names it as the alternative. So the fix is to point TRACK_PLAY at TRACK and delete the comment, which would no longer be true.

I'm changing only the enum mapping, not adding special cases where events are built, so every caller that reads resourceType picks up the correction. The VIDEO_PLAY family stays on VIDEO. Any dashboards or queries that relied on track plays showing up as "Video" will probably need a look, and so will how TRACK is serialized downstream. A test should assert that TRACK_PLAY.resourceType is TRACK and that the VIDEO_PLAY events remain VIDEO.